Bonemeal on miry ground such as midnight peat does nothing when the block has water directly above it, so bog plants can't be grown underwater in flooded bogs. Bonemealing submerged miry soil should work and produce bog reeds above it, and a test should cover this.

Right now MiryBlock's m_7370_ (the "is bonemeal valid here" check) returns true only when the block above is air, per its comment "only with air directly above". A miry block under water is rejected outright, so PlayerActions.bonemeal fails before any growth logic runs. I'll widen the check to accept either air or water above, using the level's water test on the position above rather than a block identity comparison. That way fluid states other than a plain water block are probably also covered. Whether the later growth step then places plants sensibly into water still needs a look. I don't want to drop the condition entirely, because solid blocks above must still block bonemeal.

In BlocksInUseTest I'll add a case that lays a 5×5 patch of MIDNIGHT_PEAT with water on top. It asserts that bonemealing the centre succeeds and that BOG_REEDS end up directly above. That pins down both the acceptance and the plant chosen for the water-covered case.